LocationUpdateListener implements an interface with an unclear name and receives its location through an untyped onSuccess(Object) that it casts to Location. It should take the location straight from Play Services' typed success listener, so the code reads clearly and the compiler checks the type.

Today LocationUpdateListener implements h_2, whose name does not say what it is. Its onSuccess takes an Object and casts it to Location before the null check. If the result is not a Location, the cast fails at runtime instead of at compile time. The listener is plainly a success callback for a location task, so the clear fix is to implement com.google.android.gms.tasks.OnSuccessListener<Location> and take a Location parameter. Then no cast is needed, and everything else in the method stays the same, including sending a null location to onLocationUnavailable.

SaveLocationListener has the same shape and gets the same treatment, so the two stay consistent. Callers that register this listener on a location task probably need a look to make sure the task is typed as Location. A test should pin down that a non-null location reaches the save path and that a null one triggers onLocationUnavailable.